The connect-ad preloader guards itself with a MainActivity field named isGdprChecked. That field has nothing to do with GDPR or consent. It only marks that a connect interstitial preload is in progress. The misleading name invites misuse by anyone working on consent code. The field and everything that reads or writes it should be renamed to say what it actually tracks.

Today InterstitialPreloader starts a preload only when the connect ad is ready, no connect ad is pending or loading, the user is not flagged Iranian, and isGdprChecked is false. It then sets isGdprChecked to true before loading, so a second run cannot start a parallel load. The kind-5 branch of AdLoadCallback clears it on failure, and the comment says on success too, so a later preload can happen. The field's own doc comment in MainActivity already describes it as set while the connect ad is being preloaded. The name is simply wrong, and a reader could easily mistake it for part of the consent flow that sits nearby around consentInformation and consentForm.

I'll rename it to isConnectAdPreloading. I'm renaming rather than adding a new flag, because a second field would leave two sources of truth for the same guard. The behaviour must stay identical: the same condition, the same set-before-load ordering, and the same clearing in the load callback's success and failure paths. The class doc comment needs to follow the rename. Every other reference also needs a look, since it is a @JvmField read from Java. While I'm there I'll rename other misnamed MainActivity fields as well. No test should change. A useful check is that two back-to-back preloader runs start only one load, and that a failed load allows the next run to preload again.